The speech configuration files, the general speech config and the iFlytek speech config, are still fetched over plain HTTP. Both should be downloaded over HTTPS from the same host and path, in step with the other network endpoints in the app that are moving to HTTPS.

In SpeechCfg, SPEECH_CONFIG_URL and IFLYTEK_SPEECH_CONFIG_URL are built from an http:// prefix and the shared path ending in tv_vod_sdm/, with SPEECH_CONFIG_NAME or IFLYTEK_SPEECH_CONFIG_NAME appended. The fix is only to change the scheme to https in both constants. The host, path and file names stay exactly as they are, so whatever saves the downloads locally by those names should keep working. The upgrade-inspect endpoint elsewhere is getting the same change.

I could pull the shared prefix into one constant, but that adds surface for no real gain, so I keep the two literals. Two things still need checking. One is whether the host actually serves these files over TLS; I'm assuming it does. The other is whether the app's network security config or HTTP client does anything special with these URLs, which I should look at before relying on it. IFLYTEK_SPEECH_CONFIG_URL is public, so any caller using it picks up the new scheme automatically. A test would just assert that both URLs start with https.